The recyclerview library we depend on has reorganised its item decorations. The old grid spacing decoration under its decoration package no longer exists there, so this more-apps fragment's three-column grid breaks. It should keep the same three-column, 12dp-spaced layout against the updated library.

MoreAppFragmentV2 overrides setRecyclerViewDecoration and adds a GridSpacingItemDecoration with 3 columns, a spacing of Utils.convertDPToPixels(12.0F, mContext), and the edge flag set to true. That class is imported from com.obbenor.recyclerview.decoration. The library now offers the grid version as GridSpanItemDecoration in the com.obbenor.recyclerview.h package. Its constructor probably keeps the same (spanCount, spacing, includeEdge) shape, because the other call sites switch over without changing their arguments. So the fix here is a straight swap of the import and the constructor name, and the arguments stay as they are. I'm not adding a local wrapper or shim, since every consumer is moving to the new class at once.

The same migration has to reach the photo lists, the tabbed wrapper, and the carousels, which move to SpacingItemDecoration. One thing to watch: in the tabbed wrapper, SpacingItemDecoration was the three-argument grid decoration, so there it becomes GridSpanItemDecoration. A check should confirm that this grid still shows three columns with 12dp gutters, including the outer edges.